The navigation transition lambda refers to the enter transition and the pop-up-to options holder only by short names like u.B_2 and R1.Q_2, which say nothing about what they are. Related UI and navigation code is moving to the named Compose animation and Navigation types. This class should do the same, so it reads clearly and stays consistent, with no change in behaviour.

Today NavTransitionLambda picks a behaviour by kind. Kind 0 returns u.B_2.b. Kinds 5 and 8 cast the argument to R1.Q_2, set its a flag to true and return Unit. Nothing tells a reader that the first is the Compose EnterTransition and the second is the Navigation PopUpToBuilder that popUpTo configures. The other files in this change already swap their short names for Transition, EnterTransition, ExitTransition, NavController, State and similar types. Leaving this class on the old names would make it the odd one out. I will import androidx.compose.animation.EnterTransition and androidx.navigation.PopUpToBuilder and use them in those three places. The member accesses b and a stay exactly as they are, so the runtime behaviour should not change.

Other references such as u.w_2.c in kind 7 keep their current names for now. The comment above kind 5 still says R1.Q_2 and probably needs the new name too. A test should check three things: kinds 5 and 8 set a to true on a PopUpToBuilder and return Unit, a value of the wrong type still fails the cast, and kind 0 returns EnterTransition.b.